Visibility calls across the job-detail and resume screens use bare integers: 0 for visible and 8 for gone. Readers have to recall Android's constant values to follow the show/hide logic, and CallRecordFragment even carries a comment explaining the numbers. The same call sites should read as named visibility states, with no change in what any view shows or hides.

In CallRecordFragment, showDeleteLayout, hideDeleteLayout, the initial adapter setup, and the refresh path that clears records all call setVisibility with 0 or 8. The values are correct, because they match View.VISIBLE and View.GONE, but the meaning is hidden. The comment above showDeleteLayout exists partly to translate the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is resolvable here and needs no new import. The constants are compile-time ints with the same values, so behaviour is identical. That includes the early return when records is null or empty: noRecordView is shown and the item-click listener is never attached. The comment about 0 and 8 becomes redundant and could be trimmed, but the "全选" reset it also mentions still holds.

The same pattern appears in ResumeListFragment, MyResumeFragment, ResumeListCallback, ResumeLoadCallback and RatingRefresher. The files that don't reference View yet need an android.view.View import, and I'll sweep the rest of the project for leftover literal setVisibility calls. I'm not adding my own constants, because the framework already defines them. A test can't observe the difference beyond checking that the views still reach the same visible or gone states on the empty and non-empty paths. Compiling cleanly is the main check.